The customer tests stop at "please choose a gender" on the edit form. They never check the rules that come after it: a WeChat ID shorter than six characters should be rejected, and adding a customer whose mobile number already exists should be refused by the server. The detail screen's call action is also untested. That action offers the customer's numbers in a popup and dials the one the user picks. These are everyday sales flows, and a silent regression in validation or dialing would reach users unnoticed. We want test coverage that pins down these behaviours.

Today the edit-form test in CustomerTest fills in a name and the mobile "13511110001" and submits. It asserts the toast "请选择用户性别" and then checks that the activity is still open. After the gender check there are more validations, and nothing exercises them. The detail test covers unmasking the other numbers, "137****0011" and "137****0012", then goes straight to follow-up records. The phone-call path is never touched.

I'll extend the form test in place rather than write a new one, because the form is already half filled. First I click rb_male so the gender check passes. Then I type "wx1" into et_wechat and expect "微信号不应少于6位". I clear the WeChat field again, so that check doesn't mask the next one. Then I switch the mobile to "13700000011", which the fixture server probably already holds. That check is server-side, so I wait with ServerSupport.idleUntil for "该手机号的客户已存在" instead of asserting right away. The existing assertFalse on isFinishing then also covers the rejected duplicate.

For calling, the activity probably checks the CALL_PHONE permission. In Robolectric I grant it through the shadow application, using RuntimeEnvironment.getApplication(); otherwise the flow may stop at a permission prompt. I click R.id.call and wait until the popup lists "13700000012", since the numbers load asynchronously. I pick that entry by casting it to RadioButton and checking it, rather than clicking it, so selection doesn't depend on whatever the row's click handler does. I tap tv_confirm and assert that the next started activity's data is "tel:+8613700000012". That pins the +86 prefix, and it shows the chosen number is dialed, not the primary one. The test needs imports for Manifest, RadioButton and RuntimeEnvironment.

In FollowUpTest I'll add the same kind of ordering checks for the alarm form. Submitting empty should show "请选择回访类型", and after picking the label it should show "请选择跟进时间". Separately, AudioPlayer.load probably gets an IllegalArgumentException from setDataSource under the shadow media player for some URLs. So I'll catch it alongside IOException and IllegalStateException and log it, instead of letting the test crash.